The Bible navigation dialog's listener that opens the versions picker still uses opaque short names. These are the `m.r.c.Intrinsics` import, `Intrinsics.e`, and lowercase `companion` fields. They should use the standard Kotlin intrinsics and `Companion` names so the code reads clearly and matches the rest of the navigation package.

`ShowDialogClickListener.onClick` does four things today. It reads `BibleNavigationDialog.companion`, null-checks the dialog via `Intrinsics.e(..., "this$0")` from `m.r.c`, and calls `BibleNavVersionsFragment.companion.newInstance(true, null)`. It then shows the result on the dialog's child fragment manager with a null tag. The sibling observers and the tab configurator are moving to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, and the `Companion` static. `BibleNavVersionsFragment` now extends `BottomSheetDialogFragment`. This listener has to follow, or it refers to names the rest of the package no longer uses.

The change here is naming only. I swap the import, rename the null check to `checkNotNullParameter` with the same "this$0" message, and use `Companion` on both classes. The `newInstance(true, null)` arguments, the child fragment manager, and the null tag all stay the same, so the picker is still tied to this dialog's lifecycle. A test should click the view and check that the versions fragment is added to the dialog's child fragment manager with no tag.